In the colour challenge, tapping a swatch records the pick, but the grid never updates: the unpicked colours should dim to show the choice was made, and they stay at full strength. Users get no visual confirmation of their selection.

ColorAdapter is a ListAdapter that diffs each submitted list against the previous one. The comment on my override says the challenge marks the picked colour in place and hands the same list back. ListAdapter skips a submission when the list is the same reference it already holds, so no diff runs and no rebind happens, and the dim state never reaches the holders. I could make the challenge build a fresh list of new ColorItems on every change, but that touches code outside this file and each caller would have to remember it. I'd rather have the adapter handle it itself.

I'll keep the last submitted list in a field. In submitList, when a non-null list is the same reference as that one, I call notifyDataSetChanged and return. Anything else updates the field and goes to super as before. Null passes straight through. A test should tap one swatch, confirm only that colour is reported even after a second tap, and check that another swatch's alpha drops below 1 after layout.